In the rotate branch of the touch handling in MakeFoeCutoutActivity, the pointer angle is stored in a variable named `progress`. The name reads like a leftover from a slider, which makes the rotation code confusing to follow. It should be renamed to describe what it holds, with no change in behaviour.

When the mode is modeRotate, the handler calls getPointerAngle(event) and keeps the result in a local called `progress`. It logs that value as the angle and passes it to imageMatrix.postRotate. The pivot is midPoint when multitouch is supported, and otherwise the centre of maskImage in view coordinates. Nothing in that path is a progress value, so the name misleads anyone reading or debugging the rotation. Renaming it to `angle` matches the getter and the log text.

The change is local. The variable is declared inside this branch, so every use is in the assignment, the Log.d call and the two postRotate calls. No other file needs touching. Behaviour stays identical: the same value flows to the same calls, and the log message is unchanged. A test would only need to confirm that a rotate gesture still produces the same matrix.